The JSON models, starting with the chat `Suggestion` entity, are annotated through unclear aliases in the `mm` package (`i_2`, `g_2`) instead of Moshi's own annotations. That makes the models hard to read and ties them to an odd indirection. Annotate them with Moshi directly, with no change in parsing behaviour.

Right now `Suggestion` imports `mm.g_2` and `mm.i_2`. It uses `i_2(generateAdapter = true)` on the class and `g_2(name = ...)` on the `intent`, `text` and `title` properties. These are clearly meant to be Moshi's `JsonClass` and `Json`, but the names say nothing to a reader. They also make every model depend on that alias package. I'll import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` directly and keep the same arguments: `generateAdapter = true` and the same JSON names. That way codegen should produce equivalent adapters. I'm not keeping a typealias shim, because that just keeps the indirection alive.

The same swap has to happen in every model that uses the aliases. That includes the request bodies such as `TokenBody`, `EmailBody` and `RequestPaymentOtpBody`, and the responses such as `Code`, `Address` and `EmployeeResponse`. I'll grep for any remaining `mm.` imports. After that, the alias package can probably go, pending a check of the rest of the project. Nullability and `@Parcelize` stay untouched. A round-trip test should confirm that `Suggestion` still parses a missing key to null, and that the field names map correctly.